Tasks queued in PluginHost before the plugin manager exists can be lost, run twice, or make the replay throw when enqueueTask and initPluginManager race on different threads, or when initPluginManager is called more than once. Every queued callback should run exactly once against a single manager.

Right now enqueueTask checks whether pluginManager is set and either submits the callback to the pool or appends it to pendingTasks. initPluginManager creates a new DynamicPluginManager, then iterates pendingTasks and re-enqueues each entry. Neither method is synchronized. A task enqueued from another thread between the null check and the add can land in the list after the replay has started, which throws ConcurrentModificationException, or after it has finished, so it is never run. pendingTasks is also never cleared. A second call to initPluginManager replaces the manager and replays the same tasks again.

I'll make both methods synchronized on the host, so the check-and-add and the set-and-replay are atomic with respect to each other. The replay's nested enqueueTask calls re-enter the lock on the same thread, so that is fine. I'll make initPluginManager return early when a manager already exists and clear pendingTasks after the replay. A test should race many enqueues against a single init and assert that each callback runs exactly once. It should also check that a second init neither replaces the manager nor re-runs earlier tasks.